On the anemometer alert settings screen, each alert's name and unit sit in a separate label beside its on/off switch, so the name is not part of the switch itself. The name should be the switch's own text, so the row reads and toggles as one control.

Right now, for each entry in mItems, AneAlertActivity inflates item_ane_alert and writes the name string into the TextView tv_name. It then sets the sw_enable CompoundButton's checked state from SPAne.isOn(key) and fills et_min and et_max. The name string is the resource from mItems[i][1] followed by mItems[i][2] in brackets. Because the label and the switch are separate views, the name is not the switch's own text, so it is probably not read out with the toggle and tapping it probably does not flip it.

My plan is to keep building the same string but put it into sw_enable's text, since CompoundButton carries a label already. The checked state and the min/max fields stay as they are. The item_ane_alert layout probably needs its tv_name dropped or the switch widened, so I still need to check the layout and any other users of tv_name. A test should open the alert screen and check that each row's switch shows the name with its unit in brackets and the checked state from SPAne.